The message-type enum in the zim model is named `MessageType2`. The name says nothing about what it is, reads like a leftover duplicate, and sits awkwardly beside the domain `MessageType` that `IMMessageAdapter` maps it to. Anyone using the repository, the chat adapters or the reply-preview helpers has to guess which of the two types they are holding. The enum should get a clear name that marks it as the ZIM-layer message type, used the same way everywhere. The values (TEXT, INFO, ATTACHMENT, TEMPLATE and the rest) and all current behaviour should stay exactly as they are.

Today `MessageRepositoryImpl` builds every outgoing `ZIMMessage` through a private factory that takes a `messageType: MessageType2` parameter. The callers pass ATTACHMENT for file sends, TEXT for plain and retried text, TEMPLATE for queued template messages, and INFO for info messages. The failed-attachment path also rebuilds a message with ATTACHMENT and status FAILED. The logic is fine. The trouble is the name: `MessageType2` is unclear, and it collides with the domain `MessageType` that `IMMessageAdapter.toDomainMessageType` converts it to, so readers keep mixing up the two layers.

I'm renaming the enum to `ZIMMessageType`. That fits the existing `ZIMMessage`, `ZIMAttachment` and `ZIMLayoutArrangement` names and makes the layer obvious. I could have left the old name in place as a typealias, but that would keep both names in use, and the point is one clear name. I'm also not merging it into the domain `MessageType`. The adapter maps each value explicitly on purpose, and merging would tie the zim model to the UI domain.

In this file the work is the import, the factory's parameter type, and each call site. I need to keep the factory's defaults for `messageStatus` and `id` as they are. The rename also reaches the enum declaration itself and every other user. That includes `IMMessageAdapter`'s extension function and its `when`, `MessageAdapter`'s view-type selection and header checks, and `MessageUtils`' avatar, background and reply-preview branches. Anything that serializes the enum by its class name, or any proguard rule that names it, probably needs a look too. Serialization by value names is unaffected, because the constants keep their names.

This should be a pure rename, so no behaviour should change. For tests, I'd check that the repository still produces messages with the right type for each path: text, attachment, template, info, and failed attachment. I'd also check that `toDomainMessageType` still maps every constant one-to-one, including UNKNOWN. If the project compiles and the existing tests pass unchanged, the rename is complete.